On the event stats screen, the loading spinner, the error message and the list of stats sit inside the content area without filling it. The screen's content should fill the available space for every state, loading, error or loaded, so the layout stays consistent and does not collapse to the size of its children.

Right now `ScreenContentRoot` holds a bare `when` on `uiState`. In the loading and error states a single `SelectListRow` is emitted straight into the root. In the loaded state a `Column` with no modifier wraps the rows from `state.lists.forEachIndexed`. Nothing here asks the content to fill its parent, so the content probably wraps to its natural size. The three states are also laid out in different containers, so the screen behaves differently depending on the state.

I will hoist one `Column(Modifier.fillMaxSize())` above the `when`. Each branch then emits its rows into that column, and the inner `Column` in the loaded branch goes away. Adding `fillMaxSize` to each branch separately would repeat the same code three times and still leave the loaded branch with an extra container. The change needs the `fillMaxSize` import. When checking the result, I want a single column that fills the parent in every state, with the loaded rows stacked in the same order as before.